The live service detail screen can crash. Tapping "more comments", the favourite button, or the shop entry before the service details have loaded, or after loading them failed, throws a null pointer error. Separately, the tag layout can misbehave when the very first tag is already wider than the row. These taps should do nothing harmlessly until details exist, and tag rows should lay out without breaking.

The click handler reads `detailInfo` directly. The `service_detail_but_showall` case calls `detailInfo.getShopId()` for the comment list intent. The shop cases (`service_detail_ll_shop` and `service_detail_free_ll_shop`) do the same. The collect branch, once the user is known to be logged in, goes on to call `requestCollect`, which probably also reads from `detailInfo`. If the user taps any of these before the detail request returns, or after it fails, `detailInfo` is null and the activity crashes. The smallest fix is to guard each case. The comment and shop cases break out early. The collect branch's else becomes an `else if (detailInfo != null)`, so a logged-out user is still sent to login while a logged-in tap with no data does nothing. Disabling the views until load would also work, but it touches more state, and the guard covers every entry path.

In the tag layout loop, the wrap check `width >= screenWidth - tagMargin` can fire before any row exists in `rowLayouts`. That happens when the first tag alone is too wide. The new-row branch then probably runs against an empty list. Requiring `rowLayouts.size() > 0` keeps the oversized first tag in the initial row. Whether the rest of that branch indexes into the list still needs a look. Tests should tap each guarded control while `detailInfo` is null, with the user both logged in and logged out, and lay out a single tag wider than the screen.